Several notification taps and links that should land somewhere in the app only open the main screen. Tapping a subscription push (renew or come-back reminders, types 250, 251 and 252) or a promo push (type 60) does not open the paywall. A heavy user's "/hu" link does not show the heavy-user offer. A referral code that arrives as "ref" rather than "/ref/" is ignored. A coach push saying a meal plan is ready (type 15) does not open that coach chat. A push with no strategy that names a blog page does not open the post. Each should take the user to what it announces.

Right now the menu screen routes its launch intent through a handful of openers. `openCodeLink` only reads the "/ref/" extra, so a referral code carried as "ref" from a link's value is dropped. `openPaywallLink` only reacts to a coupon ("RedeemCupon") or a type "3" offer push. `openBlogPush` returns unless the strategy is exactly "blog-content". Nothing reacts to "draletoCoachId". Pushes of type 250, 251, 252 and 60, a "/hu" link, a type 15 coach push and a no-strategy page push all reach the menu with their extras, and every opener ignores them.

For the paywall I want to extend `openPaywallLink` rather than write a second paywall opener. It already builds the PayWallActivity intent. One more opener would either start the paywall twice or need its own ordering rules. I'll treat the four push types as one membership check on "type" and the heavy-user link as "/hu" equal to "true". The early return now fires only when none of coupon, offer, subscription push or heavy user applies. The heavy-user case passes `SpecialOffer.HEAVY_USER` as "SPECIAL_OFFER" and `PlanEventType.HEAVY_USER` as the source. A coupon keeps precedence for "PAYWALL_COMES_FROM" because the elvis falls back to heavy user only when there is no coupon. I still need to check that PayWallActivity reads "SPECIAL_OFFER" into its UI state. The heavy-user test depends on that.

For the coach push I'll follow what the open view fitiCoachMealPlan already does. That means setting `menuSharedViewModel.openViewState` to an `OpenViewData` with `PlanTab.FITI_COACH_MEAL_PLAN.viewId()` and the chat id, so the plan tab handles it the way it handles that view. Building a separate chat launch would duplicate that path. The id is parsed with `toLongOrNull`, so a missing or malformed id just returns. I'll call it in `onCreate`'s chain before `openChatPush`.

For the blog, the condition has to be exact. It proceeds if the strategy is "blog-content". It also proceeds if there is no strategy at all and a "blogURL" is present. Any other named strategy still returns, so the other strategy-based pushes aren't hijacked. `DataPushCustom` then gets the actual strategy, or an empty string when there is none. The blog screen reads it as ARGS_DATA_CUSTOM, and I should check that an empty strategy doesn't trip it up there.

Edge cases. A referral intent carrying both keys prefers "/ref/". "/hu" with any value other than "true" is ignored. A type "3" push still goes through the offer branch unchanged. The subscription types are matched as strings, the same way the existing "3" check is. The new imports are PlanTab and SpecialOffer.

Tests should pin the new routes down. A heavy-user link launched through the splash should start the paywall with `specialOffer == SpecialOffer.HEAVY_USER` in its UI state. A tapped type 250 push should open the paywall and load its plans. Cases worth adding are a "ref" extra reaching the paywall's referral code, a type 15 push with "draletoCoachId" setting the open view, and a type -1 push with a blogURL starting the blog screen. A push carrying a different strategy should still not open the blog.